The dish options click listener keeps the sub-option adapter in a public field called `selection`. That name is misleading. The object is the `DishSubOptionAdapter` that the dialog code builds and attaches to the RecyclerView, and it holds a map that is itself named `selections`. So the code reads `selection.selections.get(key)`, which is hard to follow and suggests the wrong type. The field should have a name that says plainly what it holds. The class comment should match, and the confirm and cancel behaviour must stay exactly as it is.

At present `DishOptionsClickListener` has public fields `dishOptions`, `selection`, `listener` and `dialog`. On confirm, the `btn_confirm` case reads the key set of `selection.selections`. It sums each entry's price and tax price with `Float.parseFloat`, and a price string that is not numeric throws NumberFormatException. It then writes the totals back into every selected object and collects those objects into `selectedOptions` for `listener.onOptionsSelected`. The field really holds a `DishSubOptionAdapter`, yet it is called `selection`, and it wraps a map called `selections`. Anyone reading the code is led to think the field is a single selection or the map itself.

I will rename the field to `adapter`. That matches its type and its role as the RecyclerView adapter. I also considered keeping the field and adding a getter, or giving the map a new name. But the map is part of the adapter, and other code probably depends on it, so renaming it would spread the change further. Renaming the one field on the listener is the smallest change that clears up the confusion. I will also update the class comment, which names the fields that must be set before a click.

The field is public, so every assignment to it elsewhere has to change as well. `DishOptionsDialog` sets `subOptionDialog.selection = new DishSubOptionAdapter(...)` and passes it to `recyclerView.setAdapter`, so both of those lines move to `adapter`. I still need to search the project for any other reads or writes of the old name. Behaviour does not change. A test should check that confirming with sub-options priced 2.50 and 1.00 still sets each of them to "3.5", that the listener receives the selected list, and that the project compiles with no remaining uses of `selection`.